The departments-and-items query treats unAreaCode as a bare prefix, so callers must trim it to "0000" to get the higher-level items (000000, 000001). We want callers to pass the full six-zero code, 000000, and still get every area code that shares all of its digits but the last. A second fault: when only unAreaCode is given and areaCode is empty, the area filter is skipped and every item comes back. With unAreaCode alone, the query should return only the higher-level items. Both filters should still combine with the department filter.

Today stcDepartmentsAndItems passes the array from ItemDao.filters straight into the SQL. The area test is "? IS NULL OR i.area_code = ? OR LEFT(i.area_code, LENGTH(?)) = ?". Its null guard looks only at the areaCode slot. So when areaCode is empty the whole area condition is true and unAreaCode has no effect. When unAreaCode is set, it matches on its full length. Passing 000000 would then match only 000000 and never 000001, which is why the caller has to cut it down to leading digits.

I'll take the array from ItemDao.filters once and pick out the values I need: the org pair, the area value in slot 2, and the higher-level value in slot 4. The filters method probably hands back each value twice, once per placeholder. Then I'll rebuild the argument list to fit the new placeholders. The guard becomes "? IS NULL AND ? IS NULL", so the area condition is skipped only when both filters are empty. The higher-level match compares LEFT(area_code, LENGTH(?) - 1) with LEFT(?, LENGTH(?) - 1), so the last digit is dropped from both sides. I'd rather do this in SQL than reshape ItemDao.filters, since other callers may depend on its layout. When unAreaCode is null, LENGTH gives null, the comparison is never true, and only the exact areaCode match counts. When areaCode is null, the equality is never true, so only the higher-level items are left. I should still check whether ItemDao.filters turns an empty string into null. If it doesn't, an empty unAreaCode would give a negative length here. The class comment also has to describe the new meaning.

The test should add an item at 000000 (I7) next to I6. It should pass 000000 and expect both I6 and I7 alongside the items for areaCode 320102. The department filter should still narrow the result. Finally, it should clear cityAndcounty and areaCode and expect only I6 and I7.